The order API interface declares every call with two types whose names, ewb and gbw, are unclear. They are imported from a package called unnamed. Readers cannot tell what these calls return or take, and the interface does not read like the RxJava 2 and OkHttp setup the rest of the networking code uses. The interface should use the standard RxJava Observable and OkHttp RequestBody types. The endpoints, paths and response types must stay exactly as they are, so callers keep working unchanged.

The interface declares six POST methods. Their paths are api/order/getOrderListNew (used twice), api/order/getOrderNew (used three times) and api/order/getInternationalPlaneOrderNew. Each method returns ewb wrapped around a TravelResp of some entity and takes an @Body parameter of type gbw. TravelApi builds these services with RxJava2CallAdapterFactory, and it is also moving to okhttp3 types, including RequestBody. The presenters subscribe with Consumer and collect a Disposable. For all of this to line up, the interface has to return the RxJava 2 Observable and accept okhttp3's RequestBody.

I could pick Single or Flowable instead, but the presenters chain compose(RxSchedulersHelper.applySchedulers()), doOnNext and a two-argument subscribe. Observable is what that chain probably expects. I still need to check that applySchedulers is an Observable transformer. Keeping wrapper types or adapters around the odd names would only hide the same problem, so I am replacing them directly.

The generic response types, the @POST paths and the comments about shared paths stay the same. The duplicate methods on one path therefore remain distinct by name. The hotel service interface, TravelApi and the presenters need the same treatment. Any remaining caller that still refers to ewb or gbw has to be found before this compiles. A test should create the service through the TravelApi Retrofit setup and check two things. First, each method returns an Observable and posts a RequestBody to its unchanged path. Second, a mocked TravelResp response is delivered through the Consumer callbacks.